The wallet test only checks that the wallet screen builds without finishing. It never checks what a member sees or what happens when they touch anything. The cash-out, invite-record and invite-friend entries could show the wrong word or open the wrong screen, and the test would still pass. I want the wallet test to act like a member on a common phone. It should wait for the wallet data and dismiss the first-visit rules. It should then confirm each entry shows its label and that touching it opens the right next screen. Without this, regressions in the main money screen go unnoticed.

Right now walletScreensOpen builds UserCashMainActivity and only asserts that it is not finishing. After that it does the same for MyCashDetailActivity and MyCashRewardActivity. Nothing waits for the wallet's data, and nothing touches a view. So a broken click handler, a label change or a wrong target activity would all slip through. The invite test elsewhere is being reworked the same way. It waits on UserCashMainActivity.wealth, taps tv_ok on the latest dialog and then follows real taps. I'll follow that pattern here so the two tests stay consistent.

The plan has several steps. Keep the built activity and settle with UserSession.settleUntil until wealth is non-null, then assert that the wait succeeded. Dismiss the first-visit rules dialog through its tv_ok. Then check LifeUi.texts on rl_cash reads "提现 | ", tap it with Start.tap, and expect UserSession.next to name DrwapassActivity. The demo member probably has no withdrawal password yet, so asking for one is the expected path. Do the same for rl_invite_record, expecting "邀请记录 | " and InviteFriendRecordListActivity. Finally tap tv_invite_title on the invite card and expect InviteFriendActivity.

I'm choosing Start.tap rather than performClick on purpose: a tap should only land if the view is actually on screen. The default Robolectric screen height may leave lower entries off screen. So I pin the test to a common phone's height with @Config(qualifiers = "h640dp"), where the wallet doesn't scroll. That needs imports for Config, ShadowDialog, R, LifeUi, assertEquals and assertTrue.

There is one edge case. If the rules dialog isn't shown, getLatestDialog is null and the test fails loudly, which is what I want. The later checks that build the detail and reward activities stay as they are, followed by Start.settle(10).